The scanner's frame processing freezes after a single failed detection. When the detector reports an error for a frame, the frame that arrived meanwhile is never picked up, so the overlay stops updating and nothing more gets scanned until the screen is reopened. A failure should be reported and then processing should carry on with the newest frame, exactly as after a success. The detection code is also written against unclear one-letter types and methods, which makes this behaviour hard to follow. It should read in terms of the ML Kit and Play services task APIs it actually uses.

In `VisionProcessorBase`, `processFrame` fills an image metadata builder with format 17 (NV21), width, height and rotation. It builds a bitmap from the same buffer with `ImageUtils.toBitmap`, wraps the buffer into a vision image, and hands both to `detectAndHandle`. That method runs `createDetectorTask` and attaches a success listener and a failure listener. On success it calls `onDetectionSuccess` and then `processPendingFrame( graphicOverlay )`, which, as the comment says, moves on to the newest frame that arrived during detection. On failure it only calls `onDetectionFailure( e )`.

That asymmetry is the cause of the freeze. The class probably keeps a single in-flight detection and parks later frames as pending until the current one finishes. The camera source keeps delivering NV21 preview frames to the processor, but if the only path that drains the pending slot is the success callback, one failed task leaves the processor stuck. The overlay stays on its last result and no new frame is ever detected. The fix is to call `processPendingFrame( graphicOverlay )` after `onDetectionFailure( e )` as well, so both outcomes end the in-flight detection the same way.

I also want the code to say what it does. Today the types are unclear short names: the task is `h_2`, the listeners are `e_2` and `d_2`, the metadata builder methods are `b`, `e`, `c`, `d` and `a`, and the listeners are attached with `.h(...)` and `.e(...)`. I'll write them as `Task`, `OnSuccessListener`, `OnFailureListener`, `FirebaseVisionImage`, `FirebaseVisionImageMetadata.Builder` with `setFormat`/`setWidth`/`setHeight`/`setRotation`/`build`, `FirebaseVisionImage.fromByteBuffer`, and `addOnSuccessListener`/`addOnFailureListener`. This only renames; the values passed and the order of the calls stay as they are. The abstract `createDetectorTask` signature changes to `Task<T>` taking a `FirebaseVisionImage`, so every subclass that implements it has to be updated to the same types. I still need to look at which detector processors override it. The sibling activity is moving to readable APIs too, which fits.

I considered putting the draining in a listener that runs on either outcome, rather than repeating the call in both branches. But the success path must run `onDetectionSuccess` first, and the failure path must report the error first. Keeping an explicit call at the end of each branch preserves that order and stays close to the current structure. A subclass's `onDetectionFailure` might throw. In that case the pending frame is not drained, as happens today on success if `onDetectionSuccess` throws. I'm not changing that here.

Edge cases: if several detections fail in a row, each failure now advances to the next pending frame rather than stalling. If no frame arrived during the failed detection, `processPendingFrame` presumably finds nothing and the next incoming frame starts processing directly. That should be checked against its implementation. The bitmap is still built before detection and only used on success, so a failure just drops it.

A test should use a fake `createDetectorTask` that fails once and then succeeds. It should feed a frame and, while that task is pending, feed a second frame, then check three things: that `onDetectionFailure` is called, that the second frame is then detected, and that `onDetectionSuccess` receives it. A second test should confirm the success path still advances to the pending frame, and that the metadata passed to the detector carries the frame's width, height, rotation and NV21 format.